The online-store tests misdescribe what happens to a downloaded store order. They expect the linked local product to leave the store's warehouse as soon as the order is downloaded. Instead, a downloaded order should wait as a pending stock-out bill. The app must refuse to send that bill out itself, and the stock should drop only after the store has shipped the order and the next update runs. Two other paths have no coverage at all: the order's row in the sale report of the built-in customer 有赞客户, and the order list's filter by state, type and dates.

Right now one test, storeOrdersDownloadedIntoTheShopsBooks, covers all of this. It configures the store and links the store's coat yz-p3 to the local T-shirt yz-local. It puts 5 of the T-shirt in yz-wh and adds one waiting order built inline. It then downloads the last week's orders through 手动更新. It checks for "成功下载1张订单", the 176 in account yz-ac, and a stock count of 3 straight away. Finally it opens the order detail to check the address and the related product name. That immediate drop to 3 is the wrong model. A downloaded order should become a pending out bill of type 31 that only the store's shipment settles.

So I am splitting the test into several. I pull the order JSON into a helper, order(no, day, status, payType), so other tests can vary the status, pay type and date. storeOrder sets up the store, the link and the stock. download runs the manual update, drains, and returns the final message. outList opens the stock-out list from the main menu and waits until its ioOutRequester has answered. The main flow then checks these things in order:
- After download the order's row is in the pending list, marked 有赞.
- Pressing 出库 in IONotOutDetailActivity shows the toast "该单据为有赞订单，无法直接出库，请至有赞批发中进行发货。" and the stock stays at 5.
- After the order is marked shipped in the store, a second download reports "未发现需要下载的订单" and the stock is 3.
- The bill has left tabData0 and appears under 已出库 in tabData1.

I reset IONotOutDetailActivity.itemViews to null before opening the detail. It is static, and a leftover value could satisfy the wait too early.

For the sale report I walk the real screens: the sale report, 客户, the customer 有赞客户, then sale running. There I tap the order's row and expect YouZanOrderListDetailActivity. These rows sit inside a ViewPager and plain AdapterViews. I am adding a generic openRow helper, which also needs a small list helper. It searches the decor view for the AdapterView whose visible text holds the string, pushing the pager's scroll along while it waits. It then performs an item click on the matching child. I could reuse tap, but it probably doesn't reach rows on a paged list reliably, and openRow also returns the opened screen. I run the class with a tall h1600dp screen so enough rows lay out to be found.

In the filter test each unwanted order differs from the wanted one in exactly one dimension. E2024YZ0011 has status 0, E2024YZ0013 is dated three days back, and E2024YZ0014 has pay type 0. All are pre-marked downloaded, so the filter by 已发货, 货到付款 and today–today must leave only E2024YZ0012. I wait for the sliding menu to close rather than asserting at once, because it closes only when the reply arrives.

This probably needs matching work elsewhere. The stub server's Store has to create the pending type-31 bill on download and defer the stock movement until the order shows as shipped. It must also keep the sale under the built-in type-10 customer 有赞客户 and honour the order-list filters. The app side needs the 出库 refusal for store orders and the 有赞 row mark. The test also reaches into IOTest.answered, tabData0, tabData1, dataList and slidingMenu, so I still need to check that those are reachable from this package.

Together the tests should pin down three things. Downloading books the amount into the store's account but leaves the stock alone. The app itself cannot send out a store order. Shipment in the store plus a later update moves the bill to done and takes 2 off the warehouse count.